On a phone where the app has not yet been allowed to read storage, opening the audio album screen asks for access. After the user allows it, the album list stays empty until the screen is reopened. The albums should appear as soon as access is allowed, without leaving and coming back. First-time users would otherwise think the app has no music, or that it is broken.

AudioAlbumList probably starts its album load only when it is created and already holds read access. Then onRequestPermissionsResult either ignores the grant or does not start that load again. On a first start the screen asks for access and the load is skipped. Once the user answers, nothing fills listViewAlbum. I want the permission result to start the same load as the granted-at-start path. The alternative, recreating or restarting the activity after the answer, needs a look but seems heavier than it needs to be. Loading once from the result also avoids a second load if the activity already had access. I still need to check that a denial leaves the screen quiet, and that a result with another request code is ignored.

In OtherScreensTest I deny READ_EXTERNAL_STORAGE on the application before building the activity. I then take the request Robolectric recorded from getLastRequestedPermission rather than hard-coding a code, grant exactly those permissions, and call onRequestPermissionsResult. The grant-results array holds two zeros, which is PERMISSION_GRANTED, so the request probably carries two permissions. That is worth checking against the activity. The load may run off the main thread, so I poll with MediaFiles.until for up to 60 000 ms. The poll waits until the list's adapter exists and reports two albums, matching the two-album media set the other album test in this file expects.